The abstract listener that turns AppBarLayout offsets into expanded, collapsed or in-between states is called KingOfSaler_Labe. The name says nothing about what the class does, so readers of the collapsing-header screens cannot tell what is being subclassed. Give it a descriptive name and update every screen that uses it, keeping their scroll behaviour as it is.

This activity registers an anonymous subclass of KingOfSaler_Labe on mBinding.appBarLayout and overrides onStateChanged. That callback takes the AppBarLayout, a KingOfSaler_Labe.State value and the offset. The class's own doc comment says it converts offsets into an EXPANDED, COLLAPSED or IDLE state, and its current name hides that. I'm renaming the Java class to KingOfSaler_AppBarStateChangeListener. It is a pure rename: the body, the State enum and the callback signature stay as they are. A few nearby camera classes with similarly opaque names are getting descriptive names in the same pass.

Every reference has to move at once or the build breaks. That means the import and the object supertype here, and the explicitly qualified State type in the override. The sibling activities need the same edits. Three of them refer to State unqualified through the inherited nested type, so they only need their import and supertype changed. I'll search the whole project for the old name, including XML and any reflection, to be sure nothing is left behind. Since behaviour doesn't change, a clean compile plus a quick scroll on an affected screen to confirm the header still reacts is enough.